Our Robolectric test harness can only drive the app as a guest. A test can walk from the launcher to the home screen and follow a screen into the next one, but it cannot log in the way a user does: tap the name on the home screen, type an account and password, submit, and return to the home screen with the login result delivered. Without that, logged-in flows go untested. Cached HTTP responses may also carry over between tests, which makes them depend on run order.

Right now `next(from)` waits until `shadowOf(from).getNextStartedActivity()` returns something and then starts that intent straight away. It never gives the caller the intent. The login screen is opened for a result, so I need that intent: Robolectric's `receiveResult` matches the result to the original request by the started intent. My plan is to split the wait into `nextIntent`, which returns the intent, and keep `next` as `start(nextIntent(from))` so existing callers behave the same. A small `deliverResult` helper then takes the finished activity's result code and result intent from its shadow and passes them to the starter.

`loginAs(account)` goes through the real UI. It goes to `home()` and clicks `R.id.username`, then starts the captured intent as a `LoginActivity`. It types the account into the username `EditText` and "123456" into the password field, and clicks `login_btn`. The login finishes asynchronously through the backend, so it waits on `login::isFinishing` and only then delivers the result. Delivering before the activity finishes would hand back a result code that is not set yet. Driving the UI like this, rather than writing the token into `GlobalVariables` directly, means the test covers the home screen's own result handling. Whether every test account accepts that fixed password still needs a look.

The per-test reset already clears the token, the picture list and `backend.forget()`. The xUtils `HttpUtils` keeps its own response cache, so a guest response fetched in one test could satisfy a logged-in request in the next. I'm calling `HttpUtils.clearCache()` there as well. A test should log in an account and check that the home screen shows that user's name.